Several adapters and screens use throwaway local names such as `t`, `it`, `s`, `expertHolder` and `caldroid`. They also assign objects to temporaries only to return them on the next line. In the files list adapter, `FilesHolder expertHolder` is a name copied from another adapter, and `t` is used throughout a long bind method. This makes the code harder to read and review. I want these locals to have descriptive names and the redundant temporaries dropped. The adapter's behaviour must not change in any way: binding, icons, sizes and dates, folder navigation and file opening must all work exactly as now.

In the files list adapter, `onCreateViewHolder` inflates `item_file_list` with a null parent, wraps the view in a holder stored in a variable called `expertHolder`, and returns it. That name was evidently carried over from the expert list adapter and says nothing true about a `FilesHolder`. `onBindViewHolder` pulls the current `FilesBean.Files` into `t` and reads from it in many places, some far apart. It reads the type and value, parses the size with `Integer.parseInt`, and formats the date as seconds times 1000L. It builds Glide URLs from `getUrl()` with backslashes replaced, builds the click URL, and calls `setFiles(t.getData())` for folders. `openFile` holds the open intent in `it`, which reads like a pronoun in the resolve check and the `startActivity` call.

The need is purely readability. A single-letter name carried through a bind method this long forces the reader to scroll back to find what it is. `it` in a Java method collides visually with Kotlin habits. I'll rename `t` to `item` and `it` to `intent`, and return the new `FilesHolder` directly. I'm choosing plain descriptive names over something more elaborate, such as `fileEntry`, because the other adapters in this sweep use the same short style (`expert`, `displayName`, `loginName`). The result stays consistent.

The main risk is a missed occurrence or a capture problem. The click listener references the bean inside an anonymous class: the `final String url` built from `getUrl()` and the `setFiles(...getData())` call. So I need to confirm the renamed variable is still effectively final and is renamed inside the listener body too. Otherwise it would either fail to compile or silently bind to some other `item` in scope. I should check that no field or parameter named `item` or `intent` already exists in the adapter, because a rename could shadow one. The existing comments about the null-type switch, decimal size strings and seconds-to-milliseconds stay as they are. None of them names the old variable.

I'm deliberately not touching behaviour I notice along the way. The null-parent inflate, the per-bind `SimpleDateFormat`, the duplicated `"folder".equals(type)` check in the else-if chain, and `parseInt` throwing on bad sizes all remain exactly as they are. Mixing them into a rename would make review harder.

The same sweep covers other files in the same spirit. In `SelectGrowerAdapter`, `s` and `login_name` get new names and the holder is returned directly. In `ExpertListAdapter`, `t` becomes `expert`, including inside its click listener's `putExtra`. In `UploadFragment`, `caldroid` becomes `calendar` and `fileType3` becomes `mediaType`. The `length` local is inlined, and the unused date/time, width and height locals go from `UploadFragment` too. In `DZKActivity`, the callback parameters become `response` and `id`, and the ignored read of the stored role is dropped. Each of these needs the same check for captured variables in anonymous classes.

There is nothing new to test, but existing behaviour should be pinned down. A bind test with a file entry should check the title, the formatted size, and the date text for a known seconds value. An image or video entry should produce the same Glide URL as before. Clicking a folder should replace the list with its children. An intent with no resolver should produce the toast rather than a crash. A successful compile plus these checks confirm the renames are behaviour-neutral.